The client proxy still wires up the old block set: workshop, forge, crafter, master and coin machine renderers, their model reloaders, a texture/model init pass and the old client command. The mod's content is being replaced with a new Pixelmon-oriented set of tile entities, items and models, so the client side must follow. On the client, each new tile entity needs its renderer, the new custom item models must refresh on resource reload, and the client command must still be skipped when pixelbingo is loaded. Some item also needs its colour handler in place.

Right now `init` binds one fresh renderer per tile entity class through `ClientRegistry.bindTileEntitySpecialRenderer`: six of them, covering iron and gold workshops, forge, crafter, master and coin machine. It then adds `MasterBakedModel.ModelReloader` and `ForgeBakedModel.ModelReloader` to the reloadable resource manager. `postInit` registers `ClientCommand` only when `ModUtil.isModLoaded("pixelbingo")` is false, then runs `ClientSetup.Textures.init()` and `ModRegistry.Models.init()`. All of these types are being retired in the wider rework. The GUI handler now switches on `MelterTileEntity`, `WorkshopStatueTileEntity`, `BoosterTile`, `StatueTile` and others, and the model bake handler now wraps `WorkshopItems.pokemonCard`, `pokemonCardBox` and `pokemonQuestIcon`. So this proxy would reference classes that no longer exist, and the new tiles would render nothing special.

I keep the proxy's shape and swap its contents. Five renderers get bound: `MelterTileEntity` to `WorkshopTileRenderer`, `WorkshopStatueTileEntity` to `ShopRenderer`, `BoosterTile` to `StatueRenderer`, `StatueTile` to `AttackRelearnerRenderer`, and `XpFarmTileEntity` to `XpFarmTileRenderer`. Several of these pairings read oddly by name, and why the names line up this way is unclear. What matters is that each renderer's generic type matches the class it is bound to. `StatueRenderer` is declared as `TileEntitySpecialRenderer<BoosterTile>`, so binding it to `BoosterTile` is consistent. I still need to check the other four renderers' type parameters, because a mismatch would only show up as a ClassCastException at render time. The comment saying each class gets its own renderer instance stays true.

For reloads, I register `WorkshopBakedModel.ModelCacheReloader` and `PokemonCardModel.ModelReloadListener` in the same place the old reloaders went, after the renderers are bound. That way any cached sub-models are dropped when resource packs change. `PokemonCardModel` is the wrapper the bake handler installs for the pokemon card item, so its listener belongs here. I could hook these into the bake event instead, but that would register them repeatedly. Registering once at init matches the existing pattern. `CardBakedModel` also gets installed by the bake handler, but I'm not giving it a listener here; if it caches anything, that probably needs a second look.

In `postInit`, the pixelbingo guard moves to `ModLoadedCache.isLoaded("pixelbingo")` and registers `ClipboardCommand` instead. The condition keeps the same negation, so behaviour with pixelbingo present is unchanged: no command. The texture and model init calls go away with the classes they lived on. I need to confirm that nothing in the new item or model code still expects a texture pass at post-init. In their place, `WorkshopItems.strangeCandy.registerItemColor()` runs. Post-init is late enough that the item instance exists and the item colour registry is available. Calling it from `init` might also work, but post-init avoids ordering surprises with other mods.

Elsewhere, the `preInit` and server hooks in this proxy and the common `Proxy` base probably still need a look for leftover references to the old registries. The same goes for `registerItemModel`, which the model registration handler calls on `PixelmonWorkshops.proxy`. The tile entity registration on the common side has to register exactly the classes bound here.

A test should start a client and confirm four things. First, each of the five tile entity classes resolves to a renderer of the expected type. Second, both reload listeners are present in the resource manager, and a resource reload does not crash. Third, the client command exists only when pixelbingo is absent. Fourth, strangeCandy has a colour handler after post-init.